When the stored system unit is anything other than USD or CNY, the wallet list adapter has no currency sign. Wherever that sign is shown next to amounts, "null" can appear or the code can fail. The display should just omit the sign for such units.

In WalletTypeAdapter the constructor reads "system_unit" from SPUtils, defaulting to "USD". It assigns mUnitSign only when the unit equals Constant.USD or Constant.CNY. The existing comment already admits that any other stored unit leaves mUnitSign null. The field has no initializer, so it stays null in that case. Anything that concatenates it with an amount would then render the literal "null", and any method call on it would throw. That probably happens in the child or group view binding, which I still need to check.

The smallest fix is to initialize the field to an empty string. Unknown units then fall through with no sign, and the USD and CNY branches still overwrite it. I prefer this to adding an else branch or null checks at every use site, because the default lives in one place. I'll also update the comment to say the sign stays empty. A test should set an unsupported unit and confirm that amounts show no sign and no "null". It should also confirm that USD and CNY still get their signs.